The script state's stack fields have terse, inconsistent names: intSp, objStack and objSp in some handlers, and other spellings elsewhere. They should use one clear naming scheme across every opcode handler, so that push and pop code reads the same everywhere and is easier to follow.

In this handler the op pops three ints at once by moving intSp down, then reads valueType, tableId and index from that pointer upward. It pops the key string from objStack through objSp. When it finds a match it pushes the result by moving intSp the other way and writing one slot below. The field names say little, and other ScriptState fields are named differently across handlers. Some use nested/baseFrame, others isAlt/mainFrame, and the long stack is stackTop/stackValues.

I am renaming the ScriptState fields to intStackSize, objectStack and objectStackSize, and the long stack and frame fields to matching names. Every access site has to follow, including the other handler classes. The odd multiplier constants and decrement values stay exactly as they are, so the only change is the name. The pop order and the offsets of +1 and +2 must not change. A test should run this op with a known stack and check that the three ints, the key and the pushed result come out the same as before the rename.